When a response carries a list of plain strings or ids, the decoded list comes back backed by a fixed-size array view, so callers that add to or remove from it fail. These lists should be ordinary growable lists, the same as lists of decoded models.

Today, for a parameterized field whose element type is String or Long, the decoder hands `first.d(1)` or `first.e(1)` straight to the constructor. When the cell is non-empty, `d` returns `Arrays.asList` over a split, which is a fixed-size view, so add or remove on it throws UnsupportedOperationException. For String elements only the empty case yields a real ArrayList, and the model branch builds its own ArrayList. So list mutability depends on both element type and content. Rather than wrapping each call site, I build one `ArrayList` named `values` up front and fill it in both branches, converting with `Long.valueOf` when the element type is Long. That makes `c_2.e` unused here, so I drop it, though I still need to confirm nothing else calls it.

Edge cases stay as they were. An empty cell gives an empty list, and a non-numeric id still raises NumberFormatException. A test should decode a response with a String list and a Long list, check the element types, and confirm that adding to each list works.